Screens set up edge-to-edge insets in many different ways: some through a sheet-configurer helper with a rect toggle, others through assorted parameter names. WelcomeActivity should use the same insets and view-binding conventions as the other activities, so behaviour stays consistent and the code is easier to maintain.

Today WelcomeActivity's applyEdgeToEdge calls binding.root.configureSheet. Inside it, builder.updateInsets with navigationBars and statusBars set to true receives a toggle, and the code calls toggle.setRect(false). Its binding comes from activityViewBinding with only the bind lambda, which calls DoubleFrameBinding.bind on RootViewUtils.findContentRootView. Sibling activities such as AfterCallActivity are moving to the applyInsets receiver style. There, updateInsets(navigationBars = true, statusBars = true) takes a block that calls fillAnimated(false), and the binding delegate gets RootViewUtils.emptyVbCallback() as its first argument. This screen should match them rather than keep its own builder variant.

I'm replacing the configureSheet import with applyInsets and keeping the same two bar flags. I'm probably treating setRect(false) as the non-animated fill that fillAnimated(false) expresses elsewhere, though I should confirm that before relying on it. I'm also passing the empty callback into activityViewBinding, as AfterCallActivity and TagDetailsListActivity do. A check should confirm that status and navigation bar insets still reach the root without animation.